The demo-campaign test has to drive an icon's Target/Follow menu and click its icon the way a user would. Those two helpers already exist in TargetTest, but only that class can use them. The demo test should reuse the same simulation rather than write a second copy that can drift from the first.

TargetTest has two private static helpers. click(BaseIcon) dispatches a mouse-entered event on the icon's component and then a left press and release. menu(BaseIcon, String...) builds a fresh JPopupMenu, fills it through createTargetMenu, finds the item at the given path and calls doClick on it. DemoCampaignTest is about to gain a scenario where Aria targets the Orc and rolls damage, so it needs that exact behaviour. Because the helpers are private, the only way to reach them from there today is to duplicate them.

The smallest fix is to make both methods public static and leave their bodies alone. I am not moving them into a shared utility class, because that would mean changing every caller in TargetTest. The cost is that TargetTest becomes a helper dependency of another test class, which is acceptable in test code. The item lookup can stay private as long as it is only used inside menu. The new DemoCampaignTest case exercises the helpers against the real demo map.